When an image download fails partway with an IOException, the connection and any streams opened for it stay open. Repeated failures can leak file handles and sockets. A failed download should release these resources and still delete the incomplete cache file.

Right now the download method opens an HttpURLConnection, gets its input stream and, when filename is non-empty, writes to a FileOutputStream. All three are locals declared inside the try. On the normal path inputStream is closed at the end of the try. The catch only prints the stack trace and deletes the partial file, so an exception leaves the connection, the input stream and the output stream open. The catch cannot see those variables at all.

I will declare conn, inputStream and out before the try, initialised to null, and assign them inside it. In the catch I will close out and inputStream through StreamUtils.closeQuietly, which I believe tolerates nulls; that still needs a check. Then I disconnect conn if it is not null, and delete the file after that. The file has to be deleted last so the output stream is already closed. A finally block would be more thorough, but I am keeping the change to the failure path. A test should force an IOException mid-read and check that both streams are closed and the partial file is gone.